The shared UI action dispatcher has a branch that is tied to the add-place photos screen. It reaches into that screen's view model and picker launcher to open the photo library. Opening the picker should be handled by the photos screen itself, so the generic dispatcher no longer depends on that screen.

Right now, kind 0 in UiActionReference.invoke casts the receiver to AddPlaceImages. It opens the picker only when viewModel.isLoading.value is exactly false, so a null value also blocks it. It then builds a long PickerOptionsBuilder argument list and lets AddPlaceImagesHandler(images, 4) fill in the mode, title and current images. After that it launches imagePickerLauncher and logs "add_place.library_picker.view". This puts screen-specific picker setup inside a class whose other kinds answer thread checks by thread name or looper. That is why it drags in the AddPlaceImages import. The photos screen is already reworking its picker wiring around registerImagePicker and AddPlaceImagesHandler(this, 3), so the launch belongs next to that code. I will drop the kind 0 branch and the import rather than try to keep a generic hook pointing back into one fragment.

Whatever creates this reference with kind 0 still needs a look. That call site must stop doing so, and I need to check what invoke does with an unmatched kind. I am leaving kinds 1 to 3 as they are. A test should confirm three things from the photos screen's own path: the picker does not open while loading is true or null, the existing images are passed in, and the library-picker view event still gets logged if that behaviour is kept.